AudioFocusManager still takes its context from ConsultConfig in com.ex.sdk.android.ui.config. The app now records its context through the home module's ConsultConfig, which HomeInitializer fills when the base context is attached. Audio focus requests should use that context so a short sound reliably gets transient music focus.

Right now AudioFocusManager lazily looks up the AudioManager through ConsultConfig.getContext().getApplicationContext(). That ConsultConfig comes from com.ex.sdk.android.ui.config. The app's context is now kept by com.lanrito.bantang.home.ConsultConfig, which exposes a nullable context property. So I'm switching the import and reading ConsultConfig.context!!. I still go through getApplicationContext(), because this object lives for the whole process and must not hold an Activity. The safe cast to AudioManager stays. So does the surrounding try/catch, which swallows any exception. If the context hasn't been set yet, the !! throws, the catch absorbs it, and audioManager stays null until a later call.

Other callers of the old ConsultConfig probably need the same check. A Robolectric test should call HomeInitializer.attachBaseContextMethodExit with the application and then requestAudioFocus. It should assert that the last focus request has AUDIOFOCUS_GAIN_TRANSIENT as its duration hint and STREAM_MUSIC as its stream type.